Fragments built on the base MVP fragment classes can end up registered on RxBus twice when their view is destroyed and rebuilt, for example on the back stack. Event handlers then fire more than once. Each fragment instance should be registered exactly once per view.

Right now, BaseMvpFragment unregisters from RxBus in onDestroy. Its own comment says registration happens in onCreateView. A fragment that goes onto the back stack has onDestroyView called, and later onCreateView runs again, but onDestroy is not called in between. So the second onCreateView registers the same instance again, and subscribers probably receive each event twice. Registration and unregistration sit on different lifecycle levels, and that mismatch is the whole problem. The fix is to unregister in onDestroyView, alongside clearCache, so the two calls pair up with the view lifecycle. I am keeping the useEventBus() guard.

BaseMvpLazyFragment has the same onDestroy override, so it gets the same change, placed before it resets viewCreated and loaded. One thing still needs a check: does RxBus's unregister tolerate being called on an instance that never registered? Another is whether any subclass expects to keep receiving events while its view is gone. A test should detach and reattach a fragment's view, post one event, and assert that the handler runs exactly once.